The search screen no longer builds against the reworked post model and the renamed app constants class. Its post-list code still asks a post for its subcategory id and its read status under names the model no longer has. The thumbnail swap still reads the high- and medium-quality name tables from the old config class, and handing the filtered results to the grid layout manager no longer type-checks. Search should compile again and behave exactly as before: the same fallback category image, the same thumbnail quality swap, and the same darker card for read posts.

The search activity builds its results list from `filteredPosts`, hands that list to a `MyGridLayoutManager` with the header enabled, and binds each post in the adapter. If the post has no image of its own, the adapter picks a category for a fallback picture. When the post's subcategory id equals its category id it uses the category; otherwise it uses the subcategory. For any http or https image it walks `AppConfig.hqThumbnailName` and replaces each entry with the matching `AppConfig.mqThumbnailName` entry to get a lighter thumbnail. Finally it paints the card `secondaryDarkColor` when the read status is 1 and `secondaryColor` otherwise.

The post model has been rewritten. The second category field is now `childCategoryId`, exposed through `getChildCategoryId`, and the read flag is `isRead`, exposed through `getIsRead`. Its doc comment says the flags are 0 or 1. The constants the thumbnail loop relies on now live in `AppConstants`. None of the old accessor names exist any more, so this file fails to compile. Other screens are being moved onto the same names: the content screen already resolves its back-navigation category through `getChildCategoryId`, and the posts screen now passes its list to `MyGridLayoutManager` with a raw `(List)` cast.

I want a pure rename here, with no behaviour change. The import switches to `AppConstants`. Both thumbnail loops, the one for the category image and the one for the post's own image, read the same two arrays from the new class. The fallback condition compares `getChildCategoryId()` with `getCategoryId()` and falls back to `getChildCategoryId()`, which keeps the existing either/or logic. The read check becomes `getIsRead() == 1`. For the layout manager I'll mirror the posts screen and pass `(List) filteredPosts`. The constructor's parameter type probably no longer matches a list of `Post`, and the raw cast is the smallest fix that keeps the two screens consistent. Copying into a new list would be wrong here. The existing comment notes that `filterPosts` clears and refills this same list, and that the layout manager needs the very object the adapter reads. A cast keeps that identity; a copy would leave the header logic looking at a stale list.

Edge cases stay where they are. A post whose two ids are equal still takes the parent category's image. An empty or null category image still goes to the existing else branch. Local image names still resolve under the asset folders. I still need to confirm that the thumbnail arrays in `AppConstants` keep the same pairing and equal lengths, because the loop indexes both arrays by the high-quality array's length. Other callers of the old accessors, and the adapter file itself, probably need the same renames; a full build will show any I miss.

A check should pin down the following on the search screen. The project compiles. A query narrows the list and the header stays in place after refiltering. A post with no image whose child category differs from its category shows the child category's image, with remote URLs rewritten to the medium-quality name. A post with `isRead` set to 1 gets the darker card and one with 0 gets the normal colour.